The action wiring in MainVoiceDependsPresenter uses short, unclear operator names (j0, z, N0, a) that hide what the stream does. It should use the standard, readable RxJava operator names, keep the existing behaviour, and stay consistent with the sibling presenters being updated alongside it.

Right now the init block passes actionSubject through j0 with a predicate on ActionType.ToggleDependsOnMainVoice. Then z maps each match to changeDependsOnMainVoiceUC.toggle().processSerially().M(). N0 subscribes, and a hands the subscription to disposables. From their shapes, j0 is a filter, z a concatenating map, N0 a bare subscribe and a an add-to-composite, but none of that can be read off the names.

I'm replacing them with filter, concatMap, subscribe() and addTo(disposables). I pick concatMap rather than flatMap because each toggle should finish before the next one starts. The sibling presenters make the same mapping, and they keep flatMap only where the old operator differed (k0 after throttle). I leave .M() as it is. Some sibling classes switch a similar call to toObservable(), so whether M() is equivalent here still needs a look. addTo probably needs its extension import.

The payload is never read, so there is no null edge case. A test should check three things: two ToggleDependsOnMainVoice actions call toggle() twice, in order; other action types never call it; and nothing fires after disposables is cleared.